The presenters that upload photos and save notification settings are cluttered with throwaway local variables that are each used exactly once: a helper instance before a single upload call, a photo list read from the response and passed straight to the user, and a request body built only to be handed to the API. This makes the flows harder to read. The code should be tidied so these paths read directly, with no change in behaviour.

In MainPresenter the upload path builds an AmazonHelper into a local, then calls uploadFile on it once with the generated fileName and a TransferListener. The reference is never used again. The photo response handler stores response.body().getPhotos() in currentPhotos only to pass it to currentUser.setPhotos. The notification settings call builds a NotificationSettingsBody local just to pass it to updateNotificationSettings. Each of these can be written inline. This is a readability cleanup, not a bug fix. The same pattern exists in AuthPresenter's per-file upload loop and in MessagesPresenter's upload, so I'll apply the same cleanup there to keep the presenters consistent.

The thing to be sure of is that inlining changes nothing. fileName stays a named local, because the comments say the same name is used for both the upload and the URL built on completion. I won't touch that. Inlining the helper only drops a reference the listener never uses. Whether the helper or the transfer outlives the call is up to AmazonHelper, which probably still needs a look, but that is no different from today. getPhotos() is already called a second time in the Log.d line, so calling it directly in setPhotos matches what the code already assumes. Once currentPhotos goes, the List and Photo imports may become unused and should be checked. Any existing tests should pass unchanged. The behaviour to pin down is that a COMPLETED transfer still triggers the server call with the same fileName, and that the saved user ends up with the server's photo list.